On devices below API 23, AMR playback can come out garbled or crackly. Decoded frames can reach the audio track out of their decode order. When the track is swapped or released, a pending write can land on the wrong track. Frames should play in decode order, each on the track it was meant for, without slowing the decode loop.

Right now writeSamples starts a new Thread for every decoded frame, and each thread calls the blocking audioTrack.write. Nothing orders those threads, so two frames queued close together can reach the track in either order. That scrambles the 20 ms chunks and makes the crackle. The lambda also reads the audioTrack field only when it runs, not when the frame is queued. If the player swaps or releases the track in between, the write goes to whatever the field holds at that moment. Spawning one thread per 20 ms frame is also wasteful.

I'll keep the writes off the decode thread so pacing holds, but send them through one single-thread executor stored on the player. Tasks then run in submission order. I'll capture the track in a local before queuing, so each write targets its own track even after release. Writing synchronously on the decode thread would break pacing, so I'm not doing that. The executor probably needs shutting down wherever the player is stopped; that still needs a look. A test should check that samples arrive in submission order and go to the captured track.